On the register payment screen, a request to the pay endpoint is probably fired as soon as the screen opens. If the user taps Pay before that first request answers, the screen can end up opening Weixin twice, which means two payment pages and a confusing, possibly doubled checkout. Tapping early should still work, but Weixin must open exactly once. Separately, when Weixin reports back while no paying screen is registered to return to, its result page should simply close and start nothing, rather than failing or opening something unexpected.

As I read it, RegisterPayActivity sends a pay request when it is set up, and the Pay button sends another if the prefetched answer isn't in yet. Each answer then probably leads straight to launching WXPayEntryActivity. When the tap lands before the prefetch returns, two answers arrive and each one starts Weixin. I don't want to stop the tap from sending its own request, because that may be the only way forward if the prefetch is slow or fails. The fix I'm aiming for is that launching Weixin happens at most once per screen, however many pay answers come back.

For the test I hold the answers back by synchronizing on the stub server's requests object. Inside that lock I build the activity and click btnPay, so the server logs each request and answers it only after the tap. After StubServer.idle() I assert that api.nbpt.reservation.pay was hit exactly twice. That confirms the race really happened and that neither request was dropped. I then take one WXPayEntryActivity as the next started activity and assert that nothing else was started after it. That second check is the real guard against a double launch.

The other edge is the return path. WXPayEntryActivity.payActivityClass tells it where to go after Weixin replies, and it can be null if no paying screen set it. I clear it, open the entry activity with errcode 0 (success), and expect it to be finishing with no next started activity. I still need to look at how WXPayEntryActivity handles a null class today, and whether resetting it to null in the test leaks into other tests. Other tests in the suite may rely on it being set, so the test leaves it null only at its very end.